The monitoring dashboard's bottom bar has an ask-question button, but tapping it does nothing. Today a patient can ask a plan's care team only from the questions tab, and only while that tab is empty. The bottom-bar button should open the question form for the selected plan, the same way the tab's button does, so the question reaches that plan's team.

The UI tests also need to act the way a patient does. They should tap the visible, laid-out view, and for plan rows they should first scroll to the row. Calling performClick on views the user might never see proves less.

On the dashboard, the bottom bar's click handler is NewDashboardUpdateClickListener. Its comment calls it possibly shared, but it only checks for R.id.btnUpdateTracker. If the monitoring fragment's summary is a TrackerLogFragment, it opens the tracker dialog. Any other view id falls through, so the ask-question button, which probably uses this same listener, is a dead tap. The only working path to asking is the empty questions tab's do-action button. MonitoringDashboardTest uses exactly that path: it reaches into questionListView.getDoActionButtonVList().paperButton and clicks it.

The fix in the listener is a second branch for R.id.btnAskQuestion. It hands off to the questions tab's own ask handler, onAskClicked on MonitoringQuestionsFragment, instead of duplicating the intent building, so both entry points attach the plan and team the same way. The guard matches the update branch. The tap does nothing until monitoringFragment exists and its questions fragment is a MonitoringQuestionsFragment. I still need to confirm that onAskClicked itself copes with the plan or list not being loaded yet, as the comment I'll write claims.

In the test, the question scenario should press dashboard.askQuestionButton. Then it should check that the activity started for result is AskNewQuestion, that the question is submitted, and that it lands with the plan's team. The earlier wait stays, which requires the questions tab to be answered, not loading, and remainingQuestions == 8, so the button is pressed with the tab ready. The assertion that questions is empty stays as well.

The tests should stop calling performClick directly. Instead they should go through TestApp.touch, which probably checks that the view is attached, shown and enabled before it clicks. The plan-list rows are the awkward case. RecordsUi.row on packageListView.listView finds a row's view whether or not it is scrolled into place.

For the rows, I'll add a public static planRow(list, name) in MonitoringPlansTest. It calls setSelection with the plan's index in listFragment.packages, waits until RecordsUi.shows the name, and returns the matching child. If no child shows the name, it throws an AssertionError naming the plan. MonitoringDashboardTest imports it and uses it for both btnViewLog and btnUpdateTracker in "Hypertension Care". The dashboard's updateTrackerButton goes through touch too. The Blood Pressure row inside the update dialog keeps its plain row click for now.

Other tests get the same treatment: the plan detail layouts in MonitoringPlansTest, the iHealth sync button, and the heart-rate and pairing buttons in MyDevicesTest.